The helper that builds the per-player panel in the save menu is named after "slots", and its parameter is called `slot`. That suggests save slots, but the panel actually lists the items a given player (or team member) has collected, with the local player at index 0 getting the "my items" title. The misleading name makes the save menu code hard to follow and invites wrong assumptions when someone edits it. Rename the helper and its parameter so they say what the panel is, with no change to behaviour.

In `buildSaveMenu`, panel 48 is filled for player 0, and in online mode panels 48 + i are filled for every other player whose `totalCount()` is above zero. The helper doing this, currently `buildSlotPanel(slot)`, walks `DCDots.itemTable` and counts each key the player holds via `getPlayer(slot).countOf(key)`, adding two rows per held item. It then sets the title to text 251 for index 0, or to the player's name otherwise. For each held item it adds an icon row when `itemIcons[iconIndex]` exists. So the argument is a player index and the panel is a collection or trophy view. Nothing about it is a save slot.

I'm choosing `buildTrophyPanel(member)` because it names what the panel shows and whose it is. "member" matches the use of a world player index that is looked up with `getPlayer` and `getPlayerName`. I considered giving only the parameter a better name. But the method name is what readers see at the call sites in `buildSaveMenu`, so renaming just the parameter would leave the confusion where it matters most.

The method is private static, so the only callers should be the two in `buildSaveMenu`. The compiler will confirm that nothing else refers to it. Every use of the parameter inside the body has to change together: the counting loop, the `== 0` check for the title, `getPlayerName`, and the second `countOf` call. Missing one would either fail to compile or bind to something else, so I'll go through them all. Literal values stay untouched, including the row arithmetic, the `rows == 2` empty-state message (text 317) and the panel indices.

Since this is purely a rename, a test should check that behaviour is unchanged. For player 0 with no items, the panel should have the text 251 title and the text 317 empty entry. For another player, the title should be that player's name and there should be an icon row per held item when its icon exists. In online mode, panels 48 + i should exist only for players whose `totalCount()` is above zero.